The video picker screen no longer builds. The activity still talks to its view model, and to the ads code, through names that those classes no longer have. These cover the picker state and its album fields, the camera output file, the helper that creates the camera file, the loading entry point, the service value, and the banner call. It also uses an ads manager it never declares. Please bring the activity in line with the current view model and ads manager, so the picker loads albums, shows the banner, captures from the camera and handles permissions as before.

Right now VideoPickerActivity expects things from VideoPickerViewModel that it no longer provides. It collects `uiState` and reads `state.albums` and `state.album`. It reads and writes `cameraFile`, calls `fileStorage.createCameraFile()`, calls `loadImage()` and reads `service`. It also calls `sessionStore.tryGetBanner()`, but the activity never declares a `sessionStore`. The view model now exposes a `MutableStateFlow<ImagePickerUiModel>` called `pickerState`, plus `bitmapUtils`, `apiService` and `startLoading()`. The album loader writes `allAlbums` and `selectedAlbum` into that state, and the album picker controller now updates `pickerState` with `selectedAlbum`. The activity is the piece still speaking the old vocabulary, so it fails to compile.

Most of the fix is renaming to match. In `onSetupHook` I collect `pickerState` and copy `allAlbums` into the album controller and `selectedAlbum` into the video controller. Each of the three places that start loading calls `startLoading()`: the initial permission check, the grant callback, and the resume path after the user widens access from partial to full. The camera path creates the file through `bitmapUtils.createTempCameraFile()` and stores it on the view model as `outputFile`. The result callback reads `outputFile` back. I still need to confirm that `outputFile` and `createTempCameraFile` really exist with those names and types. The file has to live on the view model and not in a local, because the activity can be recreated while the camera is open.

There are two spots where the view model has nothing to point at. For the banner, the activity needs the ads manager itself. Koin already provides the view model, so I inject an `AdsManager` with `by inject()`, keep the existing `sessionStore` name so the call site stays readable, and call `createBannerView()`. If that returns null, the banner view is hidden, as it is now. For the controller's service argument, I see no `service` property on the view model. The closest value, `apiService`, is an ApiService object and not the string the controller takes. So I read it from the launching intent's "service" extra and fall back to an empty string. That fallback matters because `controller` is a lazy property and must not crash when a caller leaves the extra out. I should check that the callers really put a "service" extra on the intent, and that the controller copes with an empty value.

The other edge cases stay as they are. The permission branch still treats partial access as good enough to load. The camera result still does nothing when `outputFile` is null or the result code is not `RESULT_OK`. The IOException handling around file creation is untouched. The permission callback class already uses the new names (`permissionHelper`, `layoutUpdatePermission`, `controller`, `viewModel.startLoading()`), so the activity members it reaches for have to stay public and keep those names.

A test should check that a state emitted on `pickerState` reaches both controllers, with `allAlbums` going to the album list and `selectedAlbum` to the grid. It should check that `startLoading` runs on the granted path and on the partial-to-full resume path, and does not run on denial. It should also check that a camera file made before launch is the one handed to `returnPickedUri`, and that a null banner hides the banner container.